The shared dispatch function still has branches for many screens that no longer route their updates through it: the other-pay main screen, onboarding progress, send-funds-with-details, support messengers, screen design, chip selection, select recipient, request status, credit limit amount and alias management. These branches are unused. They copy screen logic, such as design styling, result handling and progress overlays, which can drift from what those screens really do, and they make the file hard to read and change. The dispatcher should keep only the cases that are still used, and those cases must behave exactly as they do now.

Today `DispatchFunction` switches on `caseIndex` and casts `target` and the argument to a fixed fragment or binding type for each index. The cases I am targeting are 5, 6, 9, 13, 14, 15, 17, 20, 23 and 26. Several of them unwrap a `Result<*>` and act only on SUCCESS. Case 5 styles `OtherPayMainFragment`. Case 15 builds a checked/unchecked `ColorStateList` for the chips. Case 23 applies the full credit-limit design. Case 14 only stores the design on `ScreenDesignFragment`. Others deal with errors or the progress overlay. Case 13 shows errors and wires a click listener on the support logo. Case 26 toggles the progress overlay and opens a result screen. Case 20 only shows an error on `RequestStatusFragment`. Case 9 hides the overlay and makes tagged fields invisible. Case 17 picks between launching the sender picker and showing a currency-mismatch dialog.

None of these screens should go through this dispatcher any more. The branches are dead weight. Each one is a second copy of screen logic that only looks authoritative, so someone fixing a screen could edit the wrong place. The plan is to delete them outright. I could keep them and mark them deprecated, or trim them to bare no-ops, but an unused branch that does nothing still suggests the index means something. Deleting is clearer, and the remaining `when` stays a true list of live routes.

Before deleting, I need to check every place that builds a `DispatchFunction` with one of these indices. If one still exists, the argument would now reach whatever the fallback branch of the `when` does, and I have to look at what that is. Index reuse is a related risk. Case 26 passes `DispatchCallback(fragment, 14)`, and that 14 belongs to a different class, so it has no bearing on this class's case 14 and should not be mixed up with it while I search. The numbering of the surviving cases stays as it is. Renumbering would break every caller for no gain, so the gaps are fine.

The cases that stay are 10, 18, 21, 22 and 24, plus everything before case 5, and they are untouched. Case 18 still requests focus before setting the input text. Case 22 still calls `onBackPressed` on the activity of `SettingsNewDesignFragment`. That name matches the rename from `SettingsFragment` going on in the sibling dispatchers. Those files are being pruned of dead cases in the same way, and the location callback there now calls `requestLocation`. Once the branches are gone, imports used only by them may be left over, such as `ShapeAppearanceModel`, `ColorStateList`, `OnboardingProgressView`, `CurrencyMismatchDialog` and `FragmentDesignHelper`. I need to check each one against the remaining code before deleting it, so I don't leave unused imports or remove one that is still needed.

The deleted code has quirks that disappear with it. Case 5 sets the background shape on `ivBackground` twice. Several branches throw on `data!!` when a SUCCESS carries no data. No caller should rely on any of this, because nothing should call these branches, which is one more reason to check the call sites.

For tests, I want to pin down that each surviving index still reaches its target with the same effect. Index 18 should focus the input and set the given text. Index 22 should trigger back navigation. Index 10 should still cast a Boolean and update `ExpectedCreditLimitFragment`. A project-wide check that no code builds this dispatcher with a removed index would catch a stray caller. That failure would otherwise be silent at runtime, so I would also run a manual pass over the affected screens to confirm their design, errors and progress overlays still appear through their own code.